Across the settings and dialog code, text sizes are set by passing a bare integer `1` as the unit to `setTextSize`. A reader has to remember that `1` means density-independent pixels. In one spot a comment exists only to explain this. The update dialog in `DispatchRunnable` is one of the worst cases, with its badge, heading, device line, subtitle, list rows and both buttons all sized this way. I want every such call to state its unit by name. Rendered sizes must stay exactly the same, so a reader or reviewer can see at a glance which unit each size is in.

In `DispatchRunnable` the update dialog builds several TextViews: the badge, heading, device line, optional subtitle, bullet rows, and the "Закрыть" and download buttons. Each one calls `setTextSize(1, size)`, with sizes from 11 to 18.5. The first argument is a unit code, and 1 is the platform value for dip. So the text already scales with density, like the `AndroidUtilities.dp` paddings next to it. Nothing renders wrong. The trouble is that the literal hides the meaning. Elsewhere, `ActivityActionTask` carries a comment just to say that unit 1 is density-independent pixels, and that is a clear sign the call isn't readable on its own.

The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` instead of `1` and add the `android.util.TypedValue` import. That constant equals 1, so the two-argument `setTextSize` gets the same input and layout does not change. I could switch to `TypedValue.COMPLEX_UNIT_SP` so text follows the user's font scale, but that would change rendered sizes in dialogs whose fixed dp paddings and pill shapes were laid out around the current sizes. That is a separate product decision, not part of this cleanup. I also considered the one-argument `setTextSize(float)`, which defaults to sp, and rejected it for the same reason. Keeping dip and naming it is the only change that leaves output the same.

This should be applied the same way wherever the pattern appears, not just in this file. `EditHistory`, `BadgeActionTask`, `BadgesFragment`, `HistoryListBuilder` and `ActivityActionTask` all have the same calls and each needs the import. Other files probably do too, so I'll search the project for `setTextSize(1,` and catch any remaining ones. The comment in `ActivityActionTask` that explains unit 1 will read awkwardly once the constant is there, so it's worth a look. The 18.5 and 12.5 values have to be copied exactly.

There is no behaviour to test beyond equivalence. A simple check would build one of these dialogs and confirm each TextView's `getTextSize()` equals the dp conversion of its old value, for example 18.5 dip for the heading. If that holds, no rendering regression slipped in. A lint-style search for literal unit arguments would also keep the pattern from coming back.